The payment tests click controls and count list rows without checking that anything is actually laid out or visible. A layout regression could collapse the red bag selector to zero height, collapse the payment list, or show the wrong amount field on a red bag record, and the tests would still pass. The tests should also fail when the user would not see or be able to reach these elements, not only when the data is wrong.

Right now `pickNewestRedbag` calls `performClick()` on `check_pay_select_hongbao`. It then waits for ten rows and the balance text "红包余额：34.66元", and pages to the end. The payment history test waits for ten rows and calls `onLoadMore()`. None of this depends on layout. Robolectric's `performClick` fires even on a view with zero height, and the adapter count is unaffected by how the list is drawn. So these tests guard the data flow but not what is on screen, which is the gap I want to close.

I'll add a few cheap layout checks rather than snapshot comparisons or full layout inspection. Before clicking, I assert that the red bag selector has a positive height. After the records load, I take the first child row and assert that `w_money` is shown and `y_money` is not. That fits a still-valid red bag, whose own amount shows while the expired state stays hidden. I use `isShown()` rather than `getVisibility()` so a hidden parent also counts as hidden. In the payment list test I assert that the ListView has a positive height before paging.

One edge case is that `getChildAt(0)` only exists once layout has run. The wait for ten rows probably covers that, but it is worth keeping in mind. The row check also assumes the first record is a valid one, so if the fixture data changes, the assertion needs to follow. The other screen tests follow the same pattern: height, `isShown`, and parent checks where a tap target matters.